The favorites, history and login screens each pass the top bar's clickable trailing text, its color and its click handler under different parameter names. Favorites should use the same top-bar trailing-text parameters as the other screens, so all call sites agree with one top-bar API.

FavoritesScreen passes the edit toggle to ScreenTopBar as actionLabel, actionColor and onAction. The history screen uses trailingText/trailingColor/onTrailing and the login screen uses trailingText/onTrailingClick, so the three screens do not all name the same thing the same way. Probably at most one of these matches the real ScreenTopBar signature. I'm settling every call site on subtitle, subtitleColor and onSubtitleClick. That means ScreenTopBar's declaration needs a look to confirm it takes exactly those names and still hides the text when subtitle is null. I'm renaming the arguments rather than adding alias overloads, because aliases would keep three vocabularies alive.

The behavior should stay identical. The label is null when state.items is empty, "完成" while editing, and "编辑" otherwise. The color is Xjk.brand while editing and Xjk.textPrimary otherwise, and a tap calls vm.toggleEditing(). A UI test should check three things: with no items the text is absent, the label switches between "编辑" and "完成" on tap, and editing mode toggles each time.